The history-order presenter still reaches the HTTP, trade-HTTP, account, user and order-formatting helpers through the old `.instance` accessors and the trade-module API getter. The rest of the trade presenters now use those helpers directly, so this presenter is out of step and probably no longer builds. Please bring it in line so its requests go through the same API entry point as the other chart and trade screens. Profit, lots-chart, symbol-list and history-page requests should behave exactly as they do now: same arguments, same order, same page size, and the same lot formatting.

Today this presenter makes four kinds of request. `getOrderProfitData` and `getTradingLotsChartData` call `HttpManager.instance.tradeModuleApi()` with the account name, the user id and the two ends of the time array from `TimeSelectUtils.getTimeArray`. The lots chart also passes a symbol type. `getTradingLotsSymbols` uses the same API for the symbol list. The history page goes through `TradeHttpManager.instance.tradeApi().getHistoryListNew` with `AccountManager.instance.getAccountId()`, then the account name, the page and a page size of 15. Rows whose close volume differs from the open volume build a lot string with `OrderDataHelper.instance.formatLots` on both volumes.

The cause is not in this presenter's logic. The managers it depends on are now used without an `.instance` hop elsewhere. `UserShowChartPresenter` is moving from `HttpManager.tradeModuleApi()` to `HttpManager.getMainApi()`. The trade presenters use `TradeHttpManager.tradeApi` as a property and `AccountManager.accountId` and `accountName` as properties. `PositionOrderPresenter` calls `OrderDataHelper.formatLots` directly. This file is one of the callers left behind. So I'll swap the access paths and leave the request logic alone. I could keep a thin `.instance` shim on each manager so this file compiles untouched. But that would leave two ways to reach the same objects, and the neighbouring presenters are clearly dropping that form. I'd rather follow them.

Argument order needs care. Some sibling calls are changing from `getAccountName(), getMT4Account()` to `accountId, accountName`. In this file the history call already passes the account id first and the name second. So I keep that order and only change how each value is read. For the profit, lots and symbol calls, the account name still comes first and `UserManager.getUserId()` second, as now.

Nullability stays the same. `getMainApi()` is still called with `?.`, so if it returns null nothing is requested, just as with the old getter. The history call chains straight off `tradeApi` without a safe call, as it did before. The history request is still disposed and replaced through `historyDisposable` and still asks for 15 rows. The lot-string branch still compares `volumeClose` with `volumeOpen` and keeps the same colours. I should check that `getMainApi()` exposes `getOrderProfit`, `getTradingLotsChart` and `getTradeSymbolsList` with the same signatures and the same response types the `map` blocks expect. If it points at a different service interface, the empty-list fallback for failed symbol responses would need checking.

A test should pin down what a caller can observe. Each request should receive the account name, the user id and the time bounds in the same positions. The history request should get the account id, then the name, then the page and 15. A partly closed position should render "closed/open" with both numbers formatted by `formatLots`, and a fully closed one should show only the closed volume. A null main API should produce no request and no view callback.